On the login screen, a failed captcha image request (bad response, stream error) fails silently, so the user gets no feedback. The response is not always released afterwards. Leaving the screen can also leave the countdown timer running. Failures should show a network error toast, every response should be released, and the timer should stop when the activity is destroyed.

In the captcha callback, LoginActivity copies the response's byte stream into a local inputStream, decodes the bitmap and posts it to the UI thread. The catch block is empty, so any exception during decoding leaves the user staring at an empty captcha with no hint why. Afterwards only inputStream is closed, and only if it was assigned, so an exception earlier in the try probably skips that close, and the response itself is never closed. I'll decode straight from reponse.body().byteStream(), post showToast(R.string.net_tip_err) from the catch, and call reponse.close(), which also closes the body and its stream. That replaces the separate inputStream close with one that runs on both paths.

In onDestroy the timer mc is never cancelled. If its callbacks touch views, they probably fire after the activity is gone. I'll cancel it, null-checked, before super.onDestroy(). ForgetPassActivity decodes its stream the same way and gets the same decode cleanup. A test should pin down three things: a malformed image body produces the toast, the response is closed on both the success and failure paths, and destroying mid-countdown stops the timer.